The new-customer screen no longer lines up with the shared order-acquisition view model or with the dialog helper it uses. It still reads customer details, the primary mobile number, the RTN check result and the MDU list from the old properties, and it still calls the old methods for pin-code lookup, MDU selection, account creation, the secondary RTN check and the RTN issue alerts. The screen needs to use the current API so the form keeps working. The MDU picker should also open as a dialog over the form rather than as a navigation away from it.

Right now `NewCustomerFragment` shares `OrderAcquisitionViewModel` with the other screens. It talks to it through a mix of exposed LiveData properties and ad-hoc methods: `customerAccountLiveData`, `mduDetailsLiveData`, `rtnCheckLiveData` and `primaryMobileLiveData` on one side, and `getMduByPinCode`, `setMduSelection`, `createAccount` and `checkRtn2` on the other. The view model's surface now goes through fetch/select style entry points. The OTP screens that share this activity-scoped view model are moving to names like `requestRtnOtp` and `fetchAccountNameAndNumber`, so this fragment has to follow or it stops compiling against the shared model.

The mapping is mostly one to one. The prefill for existing customers observes `fetchCustomerAccountDetail()`. The pin-code watcher, which only fires for new customers once the text reaches six characters, observes `fetchMduDetails(pin)`. Switching back to SDU clears the shared choice with `selectMduDetail(null)`. The MDU list is read through `getMduDetailsLiveData()`. The submit path calls `createNewAccount` with the same arguments as before. The primary RTN check observes `fetchEnableCheckAccountV2()`, the secondary number is checked with `checkSecondRtn`, and the primary mobile field is fed by `fetchPrimaryRtn()`. I keep the existing guards untouched: the `isNewCustomer` checks, the null `pincodedetail` error, `validateForm()` before creating the account, and the loading indicator around the secondary check.

The one behavioural change is in `loadMduList`. It currently calls `appRouter.navigate(AppFeature.MDU_SELECT, null)`. That treats the MDU picker as a separate destination, while the form it feeds stays underneath and waits for the selection to come back through the view model. Showing it with `appRouter.showDialog` fits that flow better, since the picker sits over the half-filled form. I could have kept `navigate` and only renamed the view model calls. But the picker writes its result into the same shared view model, so a dialog is the natural shape, and I won't leave a navigation in place that the rest of the flow treats as modal. The empty-list branch stays as it is: a toast, then return with no dialog.

On the dialog helper side, both RTN issue alerts move from `showAlert` to `showAlertWithButton`. Title, content and button label stay the same ("Close Journey" for the primary case, "Ok" for the secondary). I still need to check that the button callbacks line up with the new helper's parameter order.

Edge cases need care where fetch-style calls return LiveData. If `fetchMduDetails` or `checkSecondRtn` hand back a fresh LiveData on each call, then every pin-code change or submit adds another observer tied to `this`. That was already true of the old methods, so nothing gets worse. `loadMduList` is different: it observes the list LiveData each time it runs. If that LiveData is long-lived, repeated calls could probably stack observers and open the picker more than once. I should check how often it is invoked. Also, `checkPrimaryRtnAndNext` takes a `success` flag it never reads. I leave that alone for now.

Beyond this file, I need to confirm that every renamed member exists on `OrderAcquisitionViewModel` with matching return types. I also need to check that `AppFeature.MDU_SELECT` is registered as something `showDialog` can open. A test should pin down four things. A non-empty MDU list opens the picker through `showDialog` and never through `navigate`. An empty list shows only the toast. Choosing SDU clears the selection with null. A disallowed secondary number shows a toast without calling the router.